The WebView overlay in the DragonMage activity sets its background with the bare number 0 and leans on a comment to explain that this means fully transparent. Readers should see the intent in the call itself, with no change in behaviour, so the game stays visible around and behind the page.

Right now, when the WebView is sized and set up, `m_webView.setBackgroundColor(0)` is called, with a comment explaining that colour 0 is fully transparent. Functionally that is correct: an ARGB int of 0 has zero alpha. But the magic number makes the reader rely on the comment, and anyone who edits the value could easily mistake it for black. Android already provides `Color.TRANSPARENT`, which is the same value, 0. Using it states the intent directly and lets the comment shrink to the reason: the game shows through.

This needs an `android.graphics.Color` import. I prefer the framework constant to a local one, because it is standard and needs no new name. The rendered result is identical, so there is no behaviour to test. At most, a quick visual check should confirm the game is still visible behind and around the page.